The trade-view binding base exposes a list model called `playbackBuilder` and an `enabled` flag. Neither matches what the layout binds: an order list adapter for its list and an empty-state flag. The layout's variables should be exposed under names and types that reflect what they actually are.

Right now `TradeViewBindingBase` holds a `ListView` plus two bindable fields: a `ListModel` named `playbackBuilder`, with a getter and an abstract setter, and a boolean `enabled` with an abstract setter. These names read like leftovers from another screen. What the layout really feeds its list is an adapter, and the flag really says whether the list is empty. I'll retype the field as `OrderListAdapter` under `mAdapter`, and name the boolean `mEmpty`. The accessors become `getAdapter`, `setAdapter` and `setEmpty`, matching how the concrete sibling `TradeViewBinding` already exposes `setAdapter`.

Keeping the shape of the class avoids churn. Only the names and the adapter type change; the constructor and the `listView` field stay as they are. Every concrete subclass and caller of the old accessors has to move to the new names, and the generated variable ids probably need a look too. A test should set an adapter through the binding and check that `getAdapter` returns it. It should also check that the list view receives that adapter once bindings run.